When FlowCollectorAdapter meets kind 12, it fails with a message that says little about why. That kind collects TimeTableViewModel's events, which are StopSelectedEvent, and what the view model does with a selected stop is unknown. The failure should say this plainly, so nobody hunts for logic that does not exist.

FlowCollectorAdapter switches on kind. The one branch I can see writes the value into FromToSearchViewModel's searchState and returns Unit.INSTANCE. Every other kind falls to default, which throws UnsupportedOperationException. The comment there points at TrainDirectionCoroutine case 5, which builds kind 12 over TimeTableViewModel's events. The message says only that what the collector does "is not written", which sounds like an unfinished task rather than a missing behaviour. The real gap is narrower. The events are StopSelectedEvent values, and no file says what the view model does with each selected stop.

I'll leave the behaviour alone: default still throws for any unhandled kind. I won't make up a handler, for example one that drops the event or returns Unit.INSTANCE, because that would hide the gap. I'll only reword the comment and message. The comment will name StopSelectedEvent, and the message will say "what this collector does with a value is not known". Other files already phrase their gaps this way. A test should check that kind 12 still throws UnsupportedOperationException with a message naming the kind, and that the searchState case still sets the value.